Loading comments on the push detail screen goes through xUtils calls whose names (`j`, `b`, `g.d().a`) say nothing about what they do, so the request is hard to read and check. It should use the library's readable request API while still sending the same "json" body to getComment.

Right now `loadComments` builds an `org.xutils.http.j` with the getComment URL. It puts `user_id`, `infomation_id`, `page` and `limit` (10) into a JSONObject, attaches it with `params.b("json", ...)`, and dispatches through `org.xutils.g.d().a(params, new PushDetailCommentCallback(this))`. These short names are unclear. I can't tell from the call site which HTTP method is used or what `b` adds to the request, and the same pattern repeats in the other detail, comment, favorite, search and read-report classes.

I'll import `RequestParams` and `x` and switch to `new RequestParams(url)`, `addBodyParameter("json", ...)` and `x.http().post(...)`. The backend reads a "json" body field, so `post` is probably what the old dispatch did, but I still need to confirm that `a` really was a POST. The callbacks stay as they are. The URL and JSON fields don't change, and neither does the try/catch that only prints the stack trace. A test should confirm that a POST to getComment carries the "json" body with the expected page and limit, and that `PushDetailCommentCallback` still receives the result.